Several methods in the invoice-cloud helper and config classes store a result in a local variable only to return it on the next line. Examples are the response maps from handleRawResponse, the post helper's response string, the parsed attachment list, the serial number, the converted config object and the exists flag. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly the same.

In APIHelper, both invokeAction overloads call handleRawResponse and keep the result in a local Map before returning it. post evaluates a ternary on KingdeeInvoiceCloudConfig.checkHttpsCertificate() into a String and then returns that String. The attachment query parses into List<AttachVo> r inside a try block. The serial-number lookup reads serialNo into a local. KingdeeInvoiceCloudConfig does the same with the converted InvoiceCloudCfgBO and the boolean from QueryServiceHelper.exists. None of these locals is logged, changed or used again, so each is just a pointless temporary, which is the kind of thing code-quality scanners report.

I will inline each one and return the expression itself. I am not going further, for example merging the two invokeAction overloads or reworking the try/catch, because that would change structure or error handling when the goal is only to clean up. Placement matters in three spots. In the attachment query, the return must stay inside the try so that an InvoiceCloudException from parseInvoiceData is still caught and turned into Collections.emptyList(). In the serial-number path, the return must stay under the data != null check so the method still falls through to throwing InvoiceCloudException. In the config lookup, the null check and KDBizException stay ahead of the conversion. Evaluation order and the declared return types are unchanged.

Since behaviour should be identical, existing tests should pass unmodified. Useful checks are that post still picks the verifying or non-verifying path based on the config flag, that a parse failure still yields an empty list, and that a missing data entry still throws.